FlowLayout decides whether to flow children across the width or down the height by comparing its orientation field to a bare 0, both as the field's default and as the fallback when the android:orientation attribute is read. That magic number is hard to read and only happens to match the platform's horizontal orientation value. I want the horizontal/vertical checks and defaults expressed in terms of the standard Android orientation constants. Layout behaviour must stay the same: horizontal by default, vertical when requested. The point is that the code is clearer and reads against the same values XML uses.

Right now FlowLayout keeps an int orientation field that defaults to 0. The constructor reads it from the android:orientation attribute in the ATOM_FlowLayout styleable, again falling back to 0. Then onMeasure and the debug drawing branch on orientation == 0 in several places. That check picks which spec is primary (width or height), which measured child dimension counts as the primary size, how each child's offset is placed, how the final primary and secondary extents are built, and which way resolveSize is applied in setMeasuredDimension. The new-line marker in the debug draw code also branches on it.

The 0 works because the android:orientation enum maps horizontal to the same value that LinearLayout.HORIZONTAL holds, and vertical to LinearLayout.VERTICAL. But nothing in this class says so. The doc comment on the field just says "0 flows children along the width", and a reader has to know the platform enum to connect that to XML. So I'll replace every literal 0 used as an orientation with LinearLayout.HORIZONTAL. That covers the field initializer, the getInteger default and each comparison, and the comment gets reworded to match. It means importing android.widget.LinearLayout. That is a slightly odd dependency for a ViewGroup that doesn't extend LinearLayout, but it is the platform's canonical home for these constants, and defining private HORIZONTAL/VERTICAL constants here would just duplicate them.

I'm deliberately keeping the "else means vertical" shape rather than testing for LinearLayout.VERTICAL explicitly. Any value other than horizontal currently flows along the height. An explicit vertical check would change what happens for unexpected integers, and this should be a pure readability change. I also considered an IntDef annotation on the field. It isn't needed while there's no public setter, and adding a setter would widen the API beyond what's asked.

The runtime values are identical, so behaviour shouldn't move. Default construction, a view with no orientation attribute, and explicit horizontal all take the width-primary path. Explicit vertical takes the height-primary path. The measurement logic stays as it is, including the existing pairing of usedSecondarySize with the horizontal primary extent. I'm not touching that here, even though the naming looks worth a separate look. Every orientation comparison I can see is in onMeasure and the debug draw. onLayout and any other method that might compare orientation still need a check, so no bare 0 is left behind that should have been converted.

Nothing outside this class should need changes. The attribute name and the styleable entries stay the same, so existing XML keeps working.

For tests, I'd pin down that a FlowLayout inflated without android:orientation lays children left to right and wraps by width. With android:orientation="vertical" it should stack and wrap by height. The measured width and height should come out the same as before the change for a fixed set of child sizes, spacings and padding. A case with maxLines set would also guard that the orientation swap didn't disturb line limiting.